The exchangeable goods list screen ignores its cached data. When a cached response comes back, the list parses it into an unrelated goods-list model and then discards the result, so nothing from the cache ever reaches the screen. Cached exchange-list responses should be parsed as exchange-list results and shown exactly as a fresh network response would be, so the screen fills in from the cache.

Right now `onCacheNext` in ExchangeableGoodsListActivity hands the cache string to Gson as `AllGoodsListReturnModel`, using `AllGoodsListTypeToken().type`, and assigns the result to a local that nobody reads. The cached payload is an exchange-list response, so even if it parsed, the model is wrong. And since nothing forwards the result, the cache path is a no-op. The cache string is probably the raw envelope the HTTP layer stores, meaning a `BaseResultEntity` wrapping the body. So I'll deserialize it as `BaseResultEntity<ExchangeListReturnModel>` and pass `body` to `onNext`. That reuses the existing rendering path instead of duplicating it.

I'll build the generic type inline with an anonymous `TypeToken` rather than keep a named token class. A bespoke token per screen is how the wrong model got used in the first place. The `AllGoodsListReturnModel` import goes away, and `TypeToken` and `BaseResultEntity` are imported. One edge case: `body` may be null, or Gson may return null for an empty cache, so I still need to check that `onNext` handles a null argument. The same mismatch shows up in the sales ranking, train list, sign home, and gift list screens, so those get the same treatment. A test should feed a cached envelope string to `onCacheNext` and assert that the list renders the same items as `onNext` given that body.